The test login helper in IMJobsTest can pick up a stale SMS code. When an earlier case already sent a code to the same phone, its line in the backend's sms.log still matches. The login then fails with little hint why. It should reliably use the freshly sent code, and a failed login should say which phone failed and why.

Right now `login` calls `vm.sendSmsLoginNet(phone)` and then waits until sms.log exists and has any line containing the phone. It then takes the last matching line's third space-separated field as the code. Each test case logs in through this helper, and the log persists across cases. So on a second login for the same phone the wait succeeds at once, on the old line, before the new code is written, and `loginNet` gets an outdated code. The fix is to count the matching lines before sending and to wait until that count grows. That count has to be taken before `sendSmsLoginNet`, or a fast backend could write the new line first. When the log does not exist yet, the count starts at zero.

I would rather do this than delete or truncate the log. The file belongs to the backend, and the test should not depend on how the backend writes it. The final assertion currently just fails with no detail. I want its message to name the phone and include `ShadowToast.getTextOfLatestToast()`, since the app probably reports login errors as a toast. A repeated login of the same phone across cases is exactly what this should survive.